Several handlers use generic local names like str, z and intValue, which hide what each value means. Renaming each local to describe its role (text, msg, message, checked, endHour and so on) makes these handlers readable, with no change in behaviour.

In SyncProgressRunnable, the visible branch builds "同步中" plus syncProgress plus '%' into a local called str. It checks that value against the parameter name "text" and sets it on iosLoadingDialog.tipTextView. The null check already calls it "text", so naming the local text makes the two match. The fallback branch passes an inline string to showLoading and needs no change. The same kind of cleanup applies to the toast handlers (msg, message), the switch handler (checked) and the time-selection actions (startHour/startMinute, endHour/endMinute).

I am renaming locals only. I am not restructuring, because the goal is readability and it must carry no behaviour risk. The string literals, including the "text" argument to checkNotNullParameter, stay the same. Each rename must reach every use in its scope, or the file will not compile. No new tests are needed. The existing behaviour, the progress text and the blank-message filtering, should still pass unchanged.